In the Usurbil map screen, the callbacks that load map markers and helpful markers call their first parameter `aBoolean`. That name is misleading about what the value holds. It should read clearly so maintainers don't misjudge the callback's contract. Behaviour must stay the same.

Both calls, `mapMarkers` and `getHelpfulMarkers` on a new `DataWebService`, pass a lambda whose first argument is named `aBoolean`. The body tests `markersList` for null and adds it to `usurbilMarkerList`. The first value is probably a result or status code rather than a flag, so the name suggests a true/false meaning it likely doesn't carry. I'll rename it to `code` in both lambdas. I'm not changing the callback interface itself. This fits a wider naming pass: `setMerkerAccessPoints` becomes `setMarkerAccessPoints`, and vague names like `arg0`, `songIndex` and `other` get descriptive ones.

This is a pure rename, so the logic should not change. I still need to check the rest of each lambda body for any reference to `aBoolean` and update it too, or the build breaks. A test should pin down that the counting and marker-merging behaviour stays the same, including the case where both lists are null or empty and the error dialog appears.